The firmware upgrade screen no longer builds against the firmware state machine's effect stream, which can now carry a missing event or an event with no component/effect pair inside. The fragment still has to observe aircraft and remote-controller effects and apply each one exactly once, without crashing when nothing is there.

FirmwareUpgradeFragment keeps two separate observers, aircraftObserver and rcObserver, so that onPause can remove each one on its own. Both pass their value to observeEffect, which reads contentIfNotHandled and destructures the component type and effect. Today all three hold a non-null Pair, and the two observers take a non-null SingleEvent. FirmwareTSM is being reworked: it becomes public, its transitions use sideEffect, and onEnter takes no arguments. The effect source the fragment observes probably now exposes SingleEvent<Pair<…>?>?, and a non-null Observer type no longer matches it.

I will widen the generic type in both observers and in the observeEffect parameter so the pair and the event may both be null. I don't want to cast or filter nulls upstream, because the null checks already in observeEffect cover both cases. The existing pairEvent?. check skips a null event. Because contentIfNotHandled now returns a nullable Pair, the ?.let block only destructures when a pair is present. That keeps the one-time handling the comment describes, even when LiveData replays its latest value in onResume. A test should check that a null event, or an event with a null pair, changes nothing, and that a replayed event is not applied a second time.